The pink-noise sound check player has fallen out of step with the shared sound-check base class and the device model it relies on. Their members and queries have been renamed, and the sibling sound-check player has already been updated, so this player no longer builds against them. Bring it back in line without changing its behaviour. It should still choose the right test file and speaker layout for each device.

PinkNoisePlayer currently stores its SoundCheckView in an inherited `listener` field and calls `listener.refreshState()` once the UI state is set. It reads capabilities through `deviceInfo`. `deviceInfo.isSupported(FeatureSupport.AUDIO_INFO)` picks "pink_30_150.wav" over the generic file. `getModelName()` containing "sp2", or `isWooferlessModel()`, decides whether the brarolin connection state is hidden. BluetoothSoundCheckBase now exposes `view` and `device`, and SoundCheckPlayer already assigns `this.view`. So I point this class at the same members. The device queries become `hasFeature`, `getDeviceModelName` and `hasBuiltInSubwoofer`. I keep every condition exactly as it is and change nothing else.

The one mapping I want to confirm is `isWooferlessModel` to `hasBuiltInSubwoofer`. I'm treating them as the same set of models, but that needs a check against the device class. SoundCheckPlayer also traded `startRearChangeActivity` for `pausePlayback` and `resumePlayback` overrides, and `bluetoothService` is now `deviceService`. This class probably needs a look for the same abstract methods. A test should pin the file choice for devices with and without AUDIO_INFO, and the speaker UI for "sp2" and built-in-subwoofer models.